The main screen has three problems to fix. The clock prints a 24-hour time with an AM/PM marker, so the afternoon reads like "14:05:09 PM". The settings PIN dialog never learns who the signed-in user is. Each lookup refresh re-adds old entries alongside the new ones. The clock should show a proper 12-hour time, settings should accept only the current user, and the lookup lists should reflect only the latest response.

The clock Runnable formats with "HH:mm:ss aa". HH is the 0–23 field, so the marker sits next to a 24-hour value. Switching to hh gives 01–12 with AM/PM, which is what the marker implies. A test should pin the default time zone to one where it is mid-afternoon, advance the main looper by a second, and expect something like "03:..:.. PM". The check should allow 03 or 04 in case the hour rolls over during the run.

For the menu_settings branch, AdminConfirmLoginDialog reads "USER_ID" from its arguments, but newInstance never puts it, so getInt returns 0. I could change newInstance to take the id, but the dialog already expects a caller to supply it. So I put the id from SharedPreferenceUtils.getUserDetails, converted through CommonFunctions.getIntValue, into getArguments() before showing. This relies on newInstance having created an arguments bundle, which I should double-check. The dialog comment should then say that callers supply the id.

The master lookup handler adds each response into masterLookups without clearing it first, so earlier entries are sorted into the shared lists again. Clearing the list before adding fixes that. If a later response is empty, the list ends up empty instead of keeping stale data, which seems right. Tests should cover the settings flow rejecting another user's credentials, and the lookup list sizes after login.